The challenges screen state can only be built by passing every one of its ten values in order, so the view model starts from a long positional list of zeros, nulls and empty lists that is easy to get wrong. I want a plain empty starting state to be available. The state should also carry what the screen actually needs: the domain's daily progress, the time left until the daily tasks end, and coins kept apart from money.

Right now State in ChallengesMVI declares ten fields with no defaults, and its doc comment says exactly that. ChallengesViewModel therefore hands BaseViewModel State(0, emptyList(), null, false, emptyList(), 0, false, 0, 0, 0.0). Any reorder of fields that share a type silently shifts meaning. The fields also no longer fit the screen. There are two Int counts, a plain Int progress, an isLoadingReplace flag, and a single balance. The screen needs the domain's DailyChallengesStatus.Progress, a time-to-end in milliseconds, and separate coins and money amounts. Tab switching also needs the general list as the selected tab shows it, kept beside the raw achievements.

I'll give every field a neutral default (tab 0, empty lists, null, false, zero) so the view model can start from State(). Named defaults beat a factory function or a companion "initial" value, because copy and the reducer already work by name. The selected challenge and replace flag get new names, and ChallengesStateReducer's SelectChallenge branch has to set them. Some new names are unusual, such as show_tasks_replace_modal, _tasksProgress and archivement, and I'll keep them as they are. I'll rewrite the doc comment to explain tab 0/1, the archivement list and the dialog fields. The UI and any other readers of countDaily, countGeneral, isLoadingReplace, progress or balance still need a look, because those fields go away. A test should pin down that State() has those defaults, and that SelectChallenge sets both the active daily task and the replace-modal flag.